The magazine detail screen and its sibling list screens extend an opaque base class, h_2, and set up their toolbar through cryptic calls like A(...) and x().m(true). Nobody can tell what these do. They should use the standard AppCompat activity and its support action bar by name. The toolbar behaviour stays the same: an up arrow, a home icon and the exam title. That keeps the screens readable and maintainable.

Right now MagazineDetailActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to A(...), then calls x().m(true), x().n(true) and x().q(examTitle). The names say nothing. From how they are used, A probably installs the toolbar as the action bar, and x() probably returns that action bar. m and n probably turn on the up arrow and the home icon, and q sets the title. I plan to switch the superclass to androidx.appcompat.app.AppCompatActivity and write these as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am not adding a local wrapper, because that would only keep the opaque names. The order of the calls stays as it is, and so does everything after them.

The same pattern appears in NewsPaperDetailActivity, StandardActivity, CoachingActivity, OptionalActivity, NewsPaperFragment, MagazineFragment and FirstActivity, so I convert them together. The b.u.d.k item animator import stays untouched. I still need to check the rest of this class for other h_2-specific calls, and for overrides whose names may no longer match AppCompatActivity. getSupportActionBar() could be null if the theme does not let the toolbar become the action bar. A quick check should confirm the title shows the "exam_1" extra and that the up arrow appears.